The personalization-switch test in MirrorShellTest is flaky. After tapping the switch, the drawable it checks can be wiped out, so the test can wrongly wait out its whole timeout and fail. The test should check the icon the tap produces, reliably, without long waits.

The test taps ivIndividuation and only afterwards calls setImageDrawable(null) on it, then polls shown() until the image width appears. If the switch's image loader delivers a cached image synchronously, inside performClick, that fresh drawable is already set when the test clears it. Nothing reloads it after that, so shown() spins until its deadline and returns -1 instead of 48. The poll is really measuring whether the clear happened before the new image arrived.

The fix is to clear the drawable before the tap, so any image set during or after the click survives and gets measured. I'll add a short comment explaining why the order matters. Since a correct load no longer depends on timing, I can cut the deadline in shown() from 30_000 to 10_000 ms, so real failures show up faster. The second tap, which toggles the flag back to false, still needs a look to see whether it has the same ordering problem.